The checker that decides whether a link belongs to the service still declares its lazily built regexes with an unclear type, `s10.g_2`. It also guards its parameters with an unclear helper, `d20.h_2.f`. Related classes are moving to the standard Kotlin runtime's lazy type and null-check helpers, so this class should do the same. Readers should be able to tell what each field and guard is, and the class should keep compiling alongside its neighbours. Link, host and URL classification must behave exactly as it does now.

Today `ServiceUrlChecker` keeps three static fields, `domainRegex`, `loginRegex` and `staticRegex`, typed as `s10.g_2`. Each host check calls `getValue()` on one of them, casts the result to `kotlin.text.Regex` and calls `g(host)`. A null host returns false before any regex is touched. Every public method starts with `d20.h_2.f(arg, "name")`, which judging by its use is a non-null parameter guard.

The neighbouring code is switching to the standard types. `unsafeLazy` now returns `kotlin.Lazy` and is built through `kotlin.LazyKt.lazy`. Classes like `MainThread` and `AppLifecycleDispatcher` type their lazy fields as `kotlin.Lazy` and use `Intrinsics.checkNotNullParameter`. If this file kept `s10.g_2`, whatever now fills these fields would probably stop matching the field type. So I am changing the three declarations to `kotlin.Lazy` and each guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names.

I still need to look at the static initializer to confirm it assigns values of the new type. I am not touching the `getValue()` cast or the unclear `g` call on the regex, since they work through the standard interface either way. The scheme test in `isServiceLink`, with its exact `vk`/`vkontakte` comparison, stays untouched. So does the `try` around `Uri.parse` in `isServiceUrl`.

Tests should pin down three things. Passing null to each public method throws, and the message carries the parameter name. A null host yields false from the three host checks. Known service, login and static hosts still classify as before, including the case-sensitive scheme match.